The transfer screens (the key countdown dialog, progress and result dialogs, and the transfer key fragment) look up their layouts, view ids, strings and colours through an sdk-side resource holder instead of the app's own resources. That holder is used in two naming styles across these files, and it forces the transfer UI to depend on it even though the resources live in the flipbrowser app. These screens should resolve everything from the app's generated resources directly, behaving exactly as before, so the extra indirection can be retired.

Right now TransferKeyView inflates ts_dialog_send via AppResources.LayoutResources, finds keyView, cancel and textKeyTime via AppResources.IdResources, and reads message_key_expired and message_key_time via AppResources.StringResources. The sibling classes do the same, and TransferKeyFragment uses yet another shape, AppResources.layout, AppResources.id and AppResources.string. So the indirection is not even consistent. The resources themselves belong to the app module, which already generates com.lanlazo.android.flipbrowser.R, so the cleanest fix is to import that R and reference R.layout, R.id, R.string and R.color directly. I could instead tidy AppResources into one naming style, but that keeps a layer that adds nothing once the transfer code is compiled in the app module.

For this view the swap is mechanical. The null or empty key guard, the 500 ms tick, the clamping of remaining time to zero, the red HTML time string and the expiry message formatting all stay as they are; only the resource references change. The main risk is a name mismatch. Every name used here (ts_dialog_send, keyView, cancel, textKeyTime, message_key_expired, message_key_time) has to exist in the app's resources, or the build fails. That failure at compile time is actually preferable to a wrong id at runtime. The same holds for the fragment (waitProgress, container, shareLink, sendAnywhere), the result view (done, markCompleted, viewHighlight and the error strings), and the progress view.

Besides the four classes here, other files in the transfer package probably also reference AppResources. Those still need a look, and every such reference should be converted before the holder can be deleted. A test should inflate TransferKeyView with a key and check that keyView shows it. It should check that the time view renders the formatted countdown and switches to the expired message. It should also check that the cancel button receives the click listener, which confirms the R ids resolve to the right views.